The generated-style binding classes for several layouts, including the tutorial search bubble, get their default binding component through an unclear import, androidx.databinding.m, and a call to m.a(). Readers cannot tell what is being passed, and the code does not line up with the public data binding API. The no-component overloads of inflate and bind should read clearly and rely on the documented data binding entry point. Their behaviour should stay the same.

Today LayoutTutorialBubbleSearchBinding has three convenience methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to the matching deprecated overload that takes an explicit component, and the component it passes comes from m.a(). One comment even says it "falls through" with "the component from m.a()". That leaves the argument unexplained. The class in androidx.databinding that exposes the default component publicly is DataBindingUtil, through getDefaultComponent(). So I am swapping the import and all three call sites to that, and rewording the comment to name it. I am not inlining null or adding new overloads. The explicit-component overloads stay as they are, so how they handle the component does not change.

The same pattern shows up in MapSearchPlaceItemBinding, LayoutTutorialBubbleConnectionsBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding and TermsOfUsePopupBinding. They all need the identical edit, including the comment in TermsOfUsePopupBinding. Other binding classes probably do too, so I should search for any remaining androidx.databinding.m imports. Once the swap is done, the project should compile with no reference to m left. A test could inflate each binding with the short overloads and check that it returns a non-null binding whose root is the expected view.